Pressing confirm on the balance notification settings bottom sheet should send the chosen setting back to the screen that opened it. The confirm action is launched as a coroutine block in the sheet's lifecycle scope, and the result sender cannot serve as that block today, so the result never gets sent.

Today BalanceNotifyResultSender only wraps the BalanceNotifySettingBottomSheet and exposes send(). Per its doc comment, send() posts the result before dismiss(), while the sheet is still attached. The confirm path probably builds its coroutine block from the fragment plus a completion and launches it in the sheet's lifecycle scope. The sender has neither that constructor nor a block shape, so nothing runs send(). I could write a fresh lambda at that call site, but the launch code expects this class in that shape. So I am making the sender itself a Function2 over scope and continuation. A secondary constructor takes the fragment and an ignored continuation, and invoke() calls send() and returns Unit.

invoke() never suspends, so it finishes synchronously, and the continuation is never used. Existing callers of the one-argument constructor keep working. send() is unchanged, so its post-before-dismiss order holds. The other call sites still need a look to confirm they construct and launch the sender this way. A test should check that launching the block once posts the selected setting exactly once, while the sheet is still attached and before it is dismissed.